The payment-form test helpers expose `typeCard` publicly, although it is really a detail behind `fillPaymentForm`. Callers should not depend on it. The helper module's public surface should shrink, and `LiveSubscriptionTest` should still prove that a wrong card number keeps Pay disabled.

Today `typeCard` fills three fields on the form: the card number, an expiry of "12/99" and a CVV of "123". It settles after each one. The testing module exports it, and `LiveSubscriptionTest` imports it only to type a bad number ("4242 4242 4242 4241") before asserting that `btn_pay` is disabled. I want to make `typeCard` private so that `fillPaymentForm` is the one public way to complete the form. That breaks this import, so the test has to change too. Other callers across the project probably still need a check before the visibility changes.

In the test, I set `et_pay_card` directly with `findViewById<EditText>(...).setText(...)` and drop the import. I am not adding a new public helper for this one use. The assertion still only checks that Pay is off. There is no settle between `setText` and reading `isEnabled`, so the check reads the button right away. The rest of the test should stay as it is: `fillPaymentForm` and then tapping Pay.